The message classes in the conversation view type their timestamp as `org.threeten.bp.u_2`. That is not a recognizable ThreeTen Backport type, which makes the code hard to read and ties it to an unclear name. The messageTime field, its getter, the builder setter and the constructor parameter should use the real `ZonedDateTime` type. The change must be consistent across every message implementation, including TextPraiseMessage, so the shared builder contracts still line up.

Right now TextPraiseMessage imports `org.threeten.bp.u_2` and uses it for the messageTime field, the `getMessageTime()` override, the constructor parameter, and the builder's field and `setMessageTime` override. The name is unclear, and the value is a zoned timestamp, so the type should be `org.threeten.bp.ZonedDateTime`. Everything else in the class stays as it is: the null check in `setMessageTime` that throws "Null messageTime", the other fields, and the immutable builder shape. Only the type name changes.

These are overrides of abstract methods on TextMessage and its Builder, so the parent signatures probably need the same type, or the `@Override` annotations won't compile. The same rename is going into RobotMessage2, GiftMessage, FlashImageMessage, FeedMessageImpl and CollaborationMessageImpl. Those spell the type out fully qualified, but here I keep the existing style: one import plus the short name. Any callers that build messages or read `getMessageTime()` still need a look, to confirm they pass and expect ZonedDateTime. A leftover reference to u_2 anywhere would break the build. A test should build a TextPraiseMessage with a ZonedDateTime and check that `getMessageTime()` returns the same instance. It should also check that passing null to `setMessageTime` still throws NullPointerException.